When a program browses an indexed file backwards (start with LE, then read previous) and deletes the record it just read, the next read-previous does not return the record below the deleted one. The cursor recovery after the entry disappears assumes a forward browse. It keeps the entry that follows the saved one and repositions for reading forward. A backward browse that deletes as it goes should carry on with the next lower record and end with the usual end-of-file status when none remain. It should behave the same for the plain, MF and ACU file variants.

Today saveCurrentLocation(int) ignores its direction argument. After saving the current entry it always calls seekNext() and keeps that entry as aheadKey/aheadLocation. When the saved entry has vanished, restoreCurrentLocation(int) aligns on aheadKey, or calls seekToEnd() when there is none, and then always calls seekPrevious(), so that a forward read lands on the ahead entry. For a backward browse this is the wrong neighbour and the wrong side of it. After deleting 00040, the cursor ends up placed for reading 00050 forward, not 00030 backward.

I want to honour the direction in both places rather than add separate backward methods, because callers already pass a direction. When saving with direction below zero, I look ahead with seekPrevious(). When restoring, I align on the kept entry and step past it the other way, calling seekNext() for backwards, so the next read-previous returns it. The edge case is the missing ahead entry. Forwards, the saved entry was the last one, and seekToEnd() followed by seekPrevious() still works. Backwards, it was the first one, so I seekToBeginning() and return without stepping, and the browse then ends there. I also need to update the field and method comments to say "in the given direction". Whether every caller passes the real browse direction still needs a look.

A test should build the five-record file, start LE at 00040, read previous, and delete. It should check that the remaining backward reads give 00030, 00020, 00010 and then status 10, and run for the "", MF: and ACU: protocols.